When a later page of a list fails to load, for example with no network, each news tab and the liked-videos grid should keep the rows already shown, stay visible with pull-to-refresh working, and not switch to the no-data view. Tests are needed to hold this behaviour in place.

The fragments' failure path after a load-more needs checking. It probably treats any error the same way as an empty first page: it hides the refresh layout and shows layout_no_data, so the rows already on screen disappear. The app fix belongs in those fragments. On the test side, I need a repeatable way to make only the later page fail. MyPagesTest's profile test does this by pointing a static HttpCom address at a local port where nothing listens, then restoring it in a finally block. I'll put that pattern in TestServer so each screen test doesn't copy it.

Each screen reads a different static field, such as VIDEO_LIST_DZ or HOME_INFORMATION. So the helper takes the original url and a Consumer that writes the field, not a field name. It sets the unreachable address, calls autoLoadMore, and uses the existing await until isLoading is false, so nothing is checked before the failure is handled. It restores the url in finally, so a timeout doesn't break later tests. The tests should then check that the refresh layout is VISIBLE and layout_no_data is GONE, for every news tab and for the liked-videos grid.